Code elsewhere refers to compose-runtime's MutableState and Composer and to ui's Modifier by their usual compose names. In this file those aliases are currently exposed as MutableState2, UiComposer and Modifier2. Those names should match the compose names so that such code resolves and compiles.

Three aliases in this file currently carry invented names. MutableState2 maps to MutableState of Any?, UiComposer to Composer, and Modifier2 to Modifier. Their doc comments say rewrites/compose.py points these names elsewhere. Code written against the normal compose names probably does not line up with these invented ones. So I rename the three aliases to MutableState, Composer and Modifier. I leave the other aliases alone, such as PlaceableItem, MeasurableItem and SemanticsConfig, because their names do not clash with anything.

An alias that shares its name with its target is risky. The right-hand side has to resolve to the imported compose type and not to the alias itself. I still need to confirm that with the file's imports and package, because otherwise it is a cyclic alias. MutableState also loses its type parameter here, since it is fixed to Any?. Callers that pass a type argument need a look.

Every use of MutableState2, UiComposer and Modifier2 in other files has to be renamed too. The doc comments above the aliases still name the old identifiers, and they should match.

A full compile of the module should pin down the change. It should also show that each alias resolves to the compose type and not to itself.